The cover on the "viper" head card is exposed by its binding only as a plain View, even though the layout now uses a dedicated cover view class from the operationcontent package. Code that drives the head card has to cast the field before it can call anything specific to the cover. That is error-prone, and the cast breaks quietly if the layout changes. The binding's ivCover should be typed as the actual cover view so callers get its API directly.

Right now ViperHeadBinding declares ivCover as View. The private constructor takes a View for it, and bind() looks up R.id.iv_cover with ViewBindings.findChildViewById into a View local before the null check. Whatever class the layout puts at that id, consumers only see View. So the fragment code working with the cover has to downcast wherever it needs cover-specific behaviour.

The fix is to narrow the type in every place it appears. That means the public final field, the constructor parameter, the local in bind(), and an import of com.zaltatro.android.auto.ui.fragment.operationcontent.ViperCoverView. findChildViewById is generic, so the assignment compiles without an explicit cast. Keeping a View field plus a separate accessor that casts would leave two ways to reach the same view, so narrowing the field itself is cleaner. It also matches what the sibling bindings are doing now: mvSurfaceView is being narrowed to android.opengl.GLSurfaceView in RecordBinding and KtvBinding.

The binding stays correct only if viper_head.xml actually declares ViperCoverView at iv_cover. Otherwise the generic assignment fails at runtime with a ClassCastException rather than at compile time, so the layout still needs a look. Missing-id behaviour is untouched: a null still breaks to missingId and throws the NullPointerException. Callers that cast ivCover can drop the cast. A test should inflate viper_head, call bind(), and assert that ivCover is a ViperCoverView and is non-null.